The gallery page adapter stores its two size values as targetWidth and targetHeight, but the values it receives are probably the screen's height and width, passed in that order. Tapping a photo decodes and scales it to a square using the "height" field, which actually holds the screen width. These fields should be named after what they hold, so nobody "fixes" the decode size by mistake. Behaviour must not change.

The constructor takes targetWidth then targetHeight. Its caller, the folder adapter, passes columnCount then itemSize, and those fields are probably the screen height and width under misleading names. So targetWidth really holds the screen height and targetHeight holds the screen width. The click handler calls decodeSampled and scaleBitmap with targetHeight for both dimensions. In other words, the picked image is sized to a square the width of the screen, and the code reads as if it were using a height. I mean to rename the fields and parameters to screenHeight and screenWidth, keeping the positional order, and pass screenWidth twice in the click handler. That keeps every value where it is now.

I choose renaming over reordering the parameters to width-first. Reordering would touch every call site and could silently swap the values if one is missed. The folder adapter's fields and its call into this constructor need the same renaming so the names agree from end to end. No logic changes, and the null-decode toast path is unchanged. A test should confirm that the bitmap placed in AppState.selectedBitmap after a tap still has the same square size as before, the screen width.